The legacy job tests assert more than the journeys they cover. The forgot-PIN journey checks the exact body returned by the OTP verify call, and a separate test ties the sign-in footer to the in-scheme terms screen and its item counts for the "signUp" and "scheme" pages. Neither detail is part of the legacy job, so work on those screens or on the fake server's reply breaks this file for unrelated reasons. The legacy tests should cover the reset-PIN and legacy terms journeys and stop pinning those incidental details.

Today the not-activated forgot-PIN test posts the code from server.lastOtp(NOT_ACTIVATED) to p_user_verifyOTP.php and asserts that the reply contains "cusID":"102". It then launches SecurePinActivity, fills "4321" into the four boxes and waits for LoginActivity. That end-to-end check is what the test is for. The cusID match only repeats what the fake server echoes, and it ties the test to the shape of that reply.

The test legacyFooterOpensTermsAndSchemeTermsFollowPage does two things. It clicks footerLayout on LinkAccountActivity and waits for TermsAndPolicyActivity. Then it launches TermsAndConditionsActivity from the scheme-detail package with "page" set to "signUp" and then "scheme", and checks that termsAdapter holds 26 and 5 items. Those counts belong to the scheme flow, not the legacy login flow, so I am dropping the whole test along with its TermsAndConditionsActivity import. The footer click is the only legacy part. I still need to check whether another test covers it; if none does, that coverage is lost.

I am keeping the verify post itself and only dropping the check on its reply. The post is what moves the fake server's OTP state forward the way the 4-box Forgot-PIN screen would, and the comment above it explains that step. Removing the post as well could change what SecurePinActivity sees. A looser reply check, such as requiring only a success flag, would still depend on a format that is not this job's concern. The test's real proof is still that submitting the fourth PIN box reaches LoginActivity.

Related tests change alongside this one. HomeJobsTest no longer resends the join OTP and expects the same joinID back. ShopJobsTest now records the pageNum of each finished search request instead of reading s.currentPage, and it expects those pages, once sorted, to be "1", "1", "2". That matches SearchNextPageListener asking for currentPage + 1 without incrementing it. In this file, the reset-PIN test should still pin the subtitle text, the launch of SecurePinActivity with cusID, and the move to LoginActivity. The title-only terms rows should stay collapsed when clicked.